The magazine settings screen still reaches the application context and the stored preferences in the old way. This no longer matches how the rest of the app talks to NbaApplication and AppPreferences. The opt-in save should keep writing the mail, NBA mail and terms status values the same way, but in the form those classes now expose.

MagazineSettingsViewModel builds its AppPreferences from NbaApplication.context. After a successful update it stores nbaMailOptIn and currentTermsStatus through setNbaMailOptIn and setCurrentTermsStatus. The other view models are moving to NbaApplication.appContext: AgreementViewModel, ScoreOptInViewModel, LoginViewModel and InitialFavoriteTeamViewModel. They are also moving to Kotlin property access on AppPreferences, such as isSpoiler and isDidSetFirstFavoriteTeams. So the application class and the preferences class probably now expose properties, and the old accessors this file uses are going away. I switch the context to appContext. I write isNbaMailOptIn and currentTermsStatus as properties, using the same `== 1` mapping as before.

The setMailOptIn call stays as it is, so I still need to check that AppPreferences keeps it. The logged-out path and the failure branch are untouched. A test should pin down three things. A success reply with nbaMailOptIn of 1 stores true, and any other value stores false. currentTermsStatus is stored unchanged. Success is still posted after the writes.